The UI tests reach into list and grid rows by asking the widget for its child at a given index. This assumes the child index matches the adapter position. That only holds while the first visible row is position zero and every row has actually been laid out. Once a list scrolls, recycles views, or has not been laid out yet, these lookups return the wrong row or null. The tests then fail or check the wrong item. Row access across the test suite should be tied to adapter position, so the tests stay reliable whatever the scroll state or layout timing.

Right now the friends tests, and the voip, chat room, calls and main-screen tests too, fetch a row by calling getChildAt on a ListView or GridView and then reading or clicking views inside it. getChildAt indexes into the currently attached children, not into the adapter's data. So for position 0 it only works when the first visible position is 0 and layout has already happened. In the friend request flow, a request is accepted and then the list is waited on to shrink, and then grow again. A list that redraws between those steps can leave children detached or offset, and getChildAt(0) then gives null or a stale view.

I want one shared helper in the test World that maps an adapter position to a row view. The World class already holds layout and waitForRows helpers, so it belongs there. Every call site then asks for World.row(list, n) instead of list.getChildAt(n). I'd rather not patch each test with setSelection or extra layout calls. That would spread the same workaround everywhere and still couple the tests to scroll state. The helper should probably account for getFirstVisiblePosition. It can fall back to asking the adapter for a view when the position is not attached, and lay it out so that findViewById and performClick behave. It has to work for the GridView in the main-screen tests too, so it should take an AdapterView or AbsListView, not a ListView only.

The edge cases are positions beyond the adapter count and lists that are mid-refresh. For the first, the helper should fail loudly rather than return null, so a test reports a clear problem instead of a NullPointerException deep in a findViewById chain. In the request screen, the list goes from one row to zero and back. I keep the existing waitForRows calls before each row access there, so the helper only ever runs against a settled adapter count. performItemClick still receives the position and id explicitly. Only the view argument changes, so the click dispatch stays the same.

The same substitution has to happen in every test that uses getChildAt on adapter views. That includes the chat room's body helper and its wait condition. The wait condition currently checks getChildCount and should check the adapter count instead, since the child count no longer decides whether a row is reachable. Where a test clicks two buttons on the same row, I'll fetch the row once and reuse it. There may be other tests that use getChildAt on adapter views too, and I should search for them. Non-adapter ViewGroups, like the popup menu's items container, keep using getChildAt, because their children really are indexed directly.

The tests should pin down that each assertion reads from the row at the intended adapter position. Examples are the greeting text, the pending label, the unblock label, and the country at position 2. Button clicks should hit that same row. Ideally a small check on the helper itself covers a scrolled list, so that position n still resolves correctly when the first visible position is not zero.